Field-type checks across the record-editing and filtering code compare against bare numbers like 1, 2 and 3. This makes it hard to see which type each check means, and it is easy to get one wrong. The checks should name the field types they mean, and behaviour must stay exactly the same.

In RecordEditRecordManager, trimValue right-trims the current value only when retdb.getType(fieldId) returns 1, and its comment says "type 1". That literal means the string type. The same kind of number shows up in SimpleFilterLine, RecordEditTabDefBlock, RecordEditParamsManager and FieldControlManager, where 2 and 3 stand for integer and double. I will use the named constants TYPE_STRING, TYPE_INT and TYPE_DOUBLE from ConfigTableFieldTYPE in all of those places. I could add a small helper such as isStringField, but that adds a layer of its own, while the constants keep each comparison readable where it stands. This file needs the import, and the comment should name the constant rather than the number.

What matters most is that behaviour does not change. TYPE_STRING must equal 1, and I should confirm that in ConfigTableFieldTYPE before I rely on it. FieldControlManager compares a mask variable against these constants, so I should check that the mask really uses the same numbering. A test should show that a string field with trailing spaces gets trimmed, that a missing value is stored as "", and that integer and double fields are left untouched.